When a signed-in user taps a mailed circle invitation link, the app accepts the invitation and moves on to the main screen. It does not reliably show the circle just joined, because that circle is not yet among the locally stored circles, so its members never appear. Only the new-user path to sign-up is covered by tests today. After accepting an invitation, a signed-in user should land on the joined circle's page and see its members, for example the inviter and themselves. A test should cover this journey alongside the sign-up one.

The invite-link test so far covers two things. It checks that the link opens InviteAcceptActivity, and it checks that a new user is sent on to SignUpActivity with their email. Nothing covers the signed-in case. In that case the next screen should be MainActivity, opened on the circle just joined. On the view-model side, SelectedCircleViewModel reads getLocalCircles and, on success, publishes the sorted list, and that is all it does with it. A circle joined moments ago is probably not stored locally yet, so the selected circle id matches nothing in that list and the page has no members to show.

I don't want to force a full reload every time. The fix I want is narrower: when the local result holds no circle with selectedCircleId, call loadFreshCircles so the server list brings the new circle in. Circles already stored keep the cheap local path. The same gap likely affects a circle created from another circle's page, which is why the circles tests are growing at the same time. In CircleListFragment, the activityResultChain and extraNavigatorProcessor should be fetched from the live currentScope rather than lazily injected. onDestroyView closes the scope an earlier view had, so a lazily held instance could point into a closed scope after the user returns to the list.

The new test does the following. It signs Bob in, builds InviteAcceptActivity from an invitation token, and asserts that the next screen is MainActivity. It then sets MainActivity up with that intent. The members list loads asynchronously, so it waits until selectedCircleRvMembers shows rows for both "Ann Lee" and "Bob Lee". Asserting both names pins down that the joined circle, not some other one, is the circle being displayed.